When a feature is accepted or rejected, the follow-up edits still act even though no tool is actually open. The highlighted toolbar item is being treated as the open tool. These edits should apply only when a tool is really entered, and otherwise leave the edit state unchanged.

In FeatureAcceptedOrRejectedAction, both stateManager.applyEdit lambdas read toolbarState().selectedItemId() and use it to decide whether to act. The first returns editState unchanged when it is null. The second returns EditStateChange.empty().getNextState(). The problem is that "selected" means the highlighted toolbar item, not the tool the user has entered. So after accepting or rejecting a feature, these edits can run against a tool that is merely highlighted. The toolbar state already has activeItemId(), which probably marks the entered tool. Reading that is the right key.

I'll switch both lambdas to activeItemId() and keep the null guards and their different return values as they are. I'll also reword the comment to say "no tool entered". The local name selectedId can stay. A test should open an image, enter a tool such as adjust, make a change, accept or reject it, and then check that the state and undo behave correctly. It should also check that nothing changes when a tool is only highlighted.